Our generated Castor descriptor classes set string patterns on their validators through `StringValidator.setPattern`. That call does not fit the Castor API we now build against, which probably deprecates or drops it, so these descriptors need updating. Many files are affected. Examples are the folder-name fields here, and others that reject leading or trailing whitespace or require a dotted name.

The goal is that every descriptor builds cleanly against the current library and validates exactly as it does today. The same values must pass and fail, with the same length limits and whitespace handling, so existing configuration files stay valid or invalid as before.

In this descriptor, each string field gets a fresh `StringValidator`, at least where its construction is visible. It sets a max length of 255, whitespace to "preserve", and a single pattern, `([^\s])|([^\s].*[^\s])`. That pattern accepts one non-whitespace character, or text whose first and last characters are non-whitespace. The validator is then attached to the field validator.

The only problem is the pattern call. The Castor `StringValidator` we use probably treats patterns as a collection, and `setPattern` is the old single-value entry point. `addPattern` is the way it expects patterns to be registered. I could suppress the warning, or write a small helper or validator subclass to hide the difference. But these are generated-style descriptors repeated across many files, and the library already offers the direct replacement. A mechanical swap keeps the code recognisable and easy to regenerate.

Semantics are the edge case I care about. With exactly one pattern per validator, adding it to an empty collection should behave the same as setting it. If any descriptor reused a validator and registered a pattern twice, patterns would accumulate instead of replacing. In the blocks here each `typeValidator` is newly constructed before the call, so that does not arise.

The same swap has to happen everywhere `setPattern` appears. That includes the dotted-name pattern `.+\..+` used for metric and threshold fields. Other descriptors may still call it too, so the whole tree needs a search.

A test should pin down unchanged validation. "config", "a" and "a b" should pass. "", " a", "config " and "a " should fail, and the 255-character limit should still hold. For the dotted pattern, "x.y" should pass while "ab", ".b" and "a." fail.